Several account screens use local variable names that say nothing about what the variable holds. In the "my account" fragment, the arrow icon loaded from `ic_jiantou` sits next to the identity badge drawable under the name `drawable1`, so a reader has to look up the resource to tell the two apart. The login, settings, phone-change, forgot-password and presenter code have the same kind of vague or misleading names. I want these locals renamed so each name says what it holds, with no change to behaviour, so the code is easier to read and review.

In `MyAccountFragment`, three places build two drawables side by side: the logged-out reset, and the authenticated and unauthenticated branches of the profile update. The first is `drawable`, loaded from `R.drawable.ic_renzheng`, and it is the one later passed to `mTvIdentity.setCompoundDrawables` when the user is authenticated. The second is `drawable1`, loaded from `R.drawable.ic_jiantou`, which is an arrow icon. It gets bounds and is then never used in these blocks. The name `drawable1` hides both what it is and how it differs from `drawable`.

I'm renaming `drawable1` to `arrow` in all three blocks. That matches the resource and makes it obvious at a glance that this is the arrow, not the identity icon. I'm keeping `drawable` as it is. Renaming it too would touch more lines, including the `setCompoundDrawables` call, and gain little. The arrow's `setBounds` call reads its size from `drawable.getMinimumWidth()` and `drawable.getMinimumHeight()`, not from its own. With the new name that mismatch is easier to see. I'm leaving it as it is here so the rename stays a pure rename, and it deserves a separate look together with whether the arrow needs to be loaded at all. Each block declares its own local, so there is no clash between scopes.

The same clean-up goes across the related files. In `LoginActivity`, `byphone` becomes `bindPhone`. In `MySettingActivity`, the `StringBuilder` named `stringBuffer` becomes `versionBuilder`. In `ChangePhoneReadyActivity` and `ForgetActivity`, the local `mRequest` becomes `checkRequest`, since the `m` prefix wrongly suggests a field and the phone-change screen has a real field that the local could be confused with. In `MyPresenter`, the `onNext` parameters that are both named `authResult` become `duibaUrl` and `serviceUrl`.

None of this should change behaviour. The resource IDs, the `setCompoundDrawables` arguments, the texts set on `mTvIdentity` and `mTvMyjifen`, and the presenter calls all stay the same. No new test is needed. What matters is that the project still compiles and that any existing UI or presenter tests still pass: the identity icon shows only when `getAuthStatus()` is true, and the Duiba and service URLs are forwarded only when they are present and not empty.